When a refresh returns an empty page, the list keeps showing the old items, because the data callback only fires for a non-empty result. A refreshed page that comes back empty should still reach the data callback, so the list can be cleared. Only a null result should count as no data.

Right now the subscriber calls getCondition(t, refreshPage) and turns it into a count. Null gives 0, a Collection gives its size, and anything else gives -1. onDataNotNull(t) runs only when that count is not 0. So an empty collection is treated the same as null, and the subclass never gets the chance to replace its list with nothing. After a refresh the stale items stay on screen.

I'll gate onDataNotNull on the condition being non-null rather than on the count. The count still has to be worked out the same way, since it goes on to pagePresenter.onPageLoaded. It also still drives onAllPageLoaded for a later page that comes back empty, so none of that logic should move. The class doc needs to say that empty pages are delivered too. Subclasses that assumed a non-empty page in onDataNotNull probably need a look. A test should check that an empty list on refresh reaches onDataNotNull, that null does not, and that the page count passed on stays 0.